When a TypedTextField is switched to TYPE_FREE with no positive length limit, for example by calling setFieldType, any input filter installed by an earlier configuration stays in place. The field keeps restricting input. Switching to TYPE_FREE should lift the earlier restriction so the field accepts free text again.

Right now configure, for TYPE_FREE, creates a RestrictedDocument only when maxLength is greater than 0. setFieldType always passes -1, so moving a field from a restricted type to TYPE_FREE installs nothing. The document from the earlier call stays, whether it is a RestrictedDocument or an IpAddressDocument, and it keeps filtering what is typed. The comment on that case even describes the leftover filter, but it is not what a caller expects.

I keep the existing branch and widen its condition. A new RestrictedDocument is built, with null restrictions and the given maxLength, also when getDocument() is currently a RestrictedDocument or an IpAddressDocument. Presumably that document, with a limit of -1, filters nothing and just replaces the old one. I don't plan to reset to a plain default document, because the code's own pattern already hands the field to RestrictedDocument. The case where nothing was ever installed stays as it is, so a fresh free field still gets no document. I need to check that RestrictedDocument really accepts all input when maxLength is not positive. Other document classes that other types may install would still survive, so I should check whether they exist. A test should set a restricting type, switch to TYPE_FREE through setFieldType, and check that characters the old filter refused are now accepted. It should cover the IP address type too.